When the upload of the cropped head photo fails on the network, the app still treats the photo as taken. The buttons let the user continue with a picture the server never got. A failed upload should count as "no photo" and tell the user to retake it.

Right now the crop result handler writes the local cropped path into the "headPicture" preference and commits it before the upload even starts. The buttons read that key to decide whether a photo exists. When the request fails, onFailed only cancels dialogLoading. The key stays set, and the user sees no message. The existing comment even says the value stays set after a failed upload. The user can then move on as though the photo was sent.

I considered writing the key only on success, but the value is committed before the upload begins, and moving that would change the flow around it. The smaller fix is to reset "headPicture" to an empty string in onFailed, commit it, and show a Toast asking for a retake. I also need to update the comment. I use an empty string rather than removing the key, assuming the button check treats empty as unset; that still needs a look. The preview in ivHead still shows the old image. A test should fail the request and check that the key is empty and the buttons act as if no photo was taken.